If the user backs out of the splash screen before its 3-second delay is up, the app still opens the main screen a moment later, even though the user has left. Leaving the splash screen early should open nothing.

Right now SplashActivity creates a Timer as a local variable in its setup code and schedules a TimerTask 3000 ms later. That task runs on the Timer's own thread, starts the next screen and calls SplashActivity.this.finish(). onDestroy only calls super.onDestroy(), so nothing cancels the timer. When the activity is destroyed first, the task still fires and launches the next screen anyway. The fix is to keep the Timer in a field and call timer.cancel() in onDestroy before super. Cancelling the whole Timer is simpler than keeping the TimerTask and cancelling only that. It also ends the Timer's thread.

One edge case: if onDestroy could run before the timer is created, timer would be null. It is probably created during normal setup, but that still needs a look. The code comment about the task should also say the launch no longer happens after destruction. A test should build the activity, destroy it right away, wait past 3 seconds, and assert that no next activity was started.